The channel sort settings screen passes its success and error callbacks to the RxJava subscription through a project-specific consumer type. That type should go away. These callbacks should use RxJava's standard consumer interface, so the screen keeps building and behaves exactly as it does now.

In SettingsListSortChannelsFragment, the channel list pipeline flat-maps through ConfigurationClient.ChannelListMapper, subscribes on the io scheduler and observes on the main thread. It then subscribes with two anonymous unnamed.ValueConsumer instances. The first casts the value to List and fills the sort UI. The second casts the value to Throwable and hands it to ErrorReporter.report. ValueConsumer is an untyped wrapper, and the aim is to retire it in favour of io.reactivex.functions.Consumer. The simplest swap is Consumer<Object>, which keeps both accept(Object) bodies and their casts as they are, so behaviour cannot drift.

I could type the callbacks as Consumer<List> and Consumer<Throwable> to drop the casts. Whether that compiles depends on what ChannelListMapper emits, though, and that still needs a look. I leave that tightening for later. Other users of ValueConsumer across the project probably need the same treatment before the class can be deleted. A check should confirm that the list still populates and that errors still reach ErrorReporter.